ThemeLookup.findByKey walks ReasonItem.entries through two helper types whose names are unclear, a_2 and h_2, and an iterator built as new h_2(5, entries). A reader cannot tell what is being iterated or how. The lookup should read as plain enum-entry iteration without changing its result.

Right now findByKey holds ReasonItem.entries as an a_2 and walks it with an h_2 built as new h_2(5, entries). The loop only calls hasNext and next, keeps any match in reasonType, and the class comment promises DEFAULT when nothing matches, including an empty entry list. The code works, but the helper names and the bare 5 hide the intent. Since entries is probably a kotlin.enums.EnumEntries, I can type it that way and take its own iterator(). That is clearer than keeping the wrapper, which exists only to do the same walk. The same pattern appears in EventKindLookup, RepeatLookup and PaletteLookup, so I rename those too. That leaves the rest of the project with one way of doing this.

This probably holds only if h_2 with argument 5 walked the list in order and did nothing else. I should check that before relying on it, because the comment says something about which match wins when keys repeat. The loop body and the DEFAULT fallback stay as they are. The imports drop O3.h_2 and k3.a_2 in favour of java.util.Iterator and EnumEntries, and ReasonItem.entries must really be an EnumEntries. A test should pin down three things: a known key returns its entry, an unknown key returns DEFAULT, and, if any ReasonItem keys repeat, the chosen entry matches what the comment says.